The codebase leans on a project-local StringUtils class for small string operations, such as left-padding the seconds of the chat work clock, when the Kotlin standard library already offers the same thing. The clock should keep its look, with minutes, a colon and two-digit seconds, while relying on the standard library so there is one fewer bespoke helper to maintain.

In ComposeSlot the clock text is built from elapsedSeconds divided by 60, a colon, and then the seconds remainder. The remainder is padded through StringUtils.padTo(2, ...). The same local-helper pattern shows up elsewhere, for example take, substringAfterLast and trimEnd, and those call sites are moving to StringsKt and CollectionsKt. So this site should switch to StringsKt.padStart, with the receiver string first, then length 2, then '0'. The argument order differs from padTo, so I need to pass them carefully.

The helper's exact semantics still need a look. If padTo pads with '0' up to the length, then values 0–9 become "00"–"09" and 10–59 stay as they are, so the output is unchanged. padStart never truncates, which is fine since the remainder is under 60. I also need to import kotlin.text.StringsKt. A test should check that a value like 125400 ms renders as "2:05", and that a value with two-digit seconds renders without extra padding.